The settings row looks broken. Its three parts, the square label button, the title and the value button, are not positioned relative to each other, so they probably pile up in one corner instead of forming a row. Both square buttons show the given string as text when they should show it as an icon. Callers also want to add menu entries to the panel with addMenuItem, the same name the popup menu uses. The row needs to read as a proper vertically centred line.

Right now SettingsPanel adds labelField, titleView and valueField to the layout and sets their size, visibility, padding, enabled and focusable state and text size. It sets no positioning rules. BaseDrawView keeps relative rules by verb and turns them into RelativeLayout params when the parent is a RelativeLayout. The layout here is probably one, so with no rules every child lands at the top-left and they overlap. My fix is to give labelField's view the id 1 and have titleView lay out to the right of that id. valueField gets aligned to the parent's right edge, and all three are centred vertically. Because the setters store the rule and rebuild the params for the current parent, I can call them after addChild. The id has to be set before setToRightOf(1) means anything. The comment says the label button is square, and both buttons are sized square, so they are meant to show icons. That means setText becomes setIconPath for labelField and valueField. setPadding should drive the card through setCardBackgroundColor2 rather than setCardPadding. The reason behind that name is unclear to me, and the argument is still called height, so that is worth a second look. For addMenuItem I delegate to loadImage rather than duplicate it, so both names end up in loader.addMenuItem.

A test should check that labelField's view has id 1, that titleView's to-right-of rule points at 1, and that valueField carries align-parent-right. All three should carry center-vertical. It should also check that each addMenuItem call adds exactly one loader item.